The AI settings screen decides on its own how to label motion and sound alarm levels (Low, Medium, High, or closed), separately from the main settings presenter, which keeps its own label mapping. Two copies of the same wording can drift apart, so one screen could show a different label for a level than another. There should be a single source for these level labels that both screens use, with the text the user sees kept the same.

Right now SettingAIActivity has a private static levelText that switches on AlarmLevel. It returns alarm_level_low, alarm_level_medium or alarm_level_high, and it falls back to alarm_level_close for anything else. onViewChangeLevelLoaded and onSoundLevelLoaded pass that result to setStatusTextAndMarkLoaded. SettingPresenterImpl already has alarmLevelToStringRes, which handles Close explicitly. It is a private instance method, so the activity can't reach it, and that is probably why the copy exists. I'll make the presenter's method public static and delete levelText, so the activity calls the presenter's version directly. Moving the logic the other way, or into a new helper class, would mean touching the presenter's callers for no real gain. The presenter's version is already the established one.

Before relying on it I need to read the rest of the presenter's switch. It should cover Low, Medium and High with the same resources. It should also have a default or otherwise cover every constant, so the activity doesn't lose the fallback to closed that levelText gave it. Making the method static only works if it reads no instance state. Since it just returns R.string ids, that is probably the case, but I'll check. A null level throws in either version's switch, so that behaviour is unchanged. A test should check that every AlarmLevel value gets the expected string resource, so the AI screen shows the same labels it showed before.